When several game sessions run one after another in the same test JVM, later sessions behave unlike a freshly started app on a device. The SDK's activity tracker (foreground state, top activity) stops seeing the new Application's activities. The clock can start earlier than where the last session stopped, and routes run on a stale clock. Sending a route should act at the time it is sent, the looper clock should never drift behind real time, and tests need a way to jump time forward so that delayed SDK work can run.

Today GameSession swaps standard output and builds GameActivity through Robolectric. step() advances the main looper by the nanoseconds since the last step and sets clock to now. send() hands the route straight to callSdkRouterApi without touching the clock, and close() only restores output and closes the controller. There is no way for a caller to move time forward on purpose.

For each session Robolectric gives us a new Application but keeps the same JVM. On a device a new process would start instead. Whatever the SDK holds in static fields survives from one session to the next. PcActivityManager keeps its lifecycle callbacks in a static field named callbacks, and it probably registers them only on the first Application it sees. From the second session on, that tracker listens to an Application that no longer exists, so the foreground and top activity it reports are wrong. I can't change the SDK, so before building the activity I read that field by reflection and register the callbacks on RuntimeEnvironment.getApplication(). If the field is still null, this is the first session and the SDK will register them itself. I unregister before registering so the callbacks end up on the current Application exactly once, even if the SDK already put them there. A missing field should fail loudly as an IllegalStateException rather than be skipped quietly.

The clock has a similar issue. A device's elapsed time keeps growing when an app starts again, but here a new session can start with SystemClock behind the point where the last one closed. Delays the SDK measured against the old time would then look as if they ran backwards. In close() I record SystemClock.elapsedRealtime() in a static field, and when the next session starts I move ShadowSystemClock forward by the gap. I clamp that at zero so the clock never goes back.

Inside a session, the looper moves in whole milliseconds. Setting clock to now after idling by nanoseconds throws away the part below a millisecond, so the looper slowly falls behind real time. I'll work in whole milliseconds, idle by that many, and advance clock by exactly that amount so the remainder carries into the next call. I'll put this in one catch-up method that both step() and send() call. That way a route is sent at the real current time, and work posted before the send runs before the route does, as it would on a device. I also want a separate advance(ms) that idles the looper by a fixed amount. This is for tests that must get past a long SDK delay without actually waiting. It should not touch clock, so later catch-ups keep following the wall clock.

Other code depends on this timing. GameHost will now wait for each route's answer for up to 35 s before settling. The anti-addiction test push takes 30 s, which is the longest SDK delay. The new permission test expects its check to answer a moment after it is asked, so catching up in send and step has to run it.

Tests should cover these points. Two sessions in a row both report the foreground and top activity correctly. elapsedRealtime at the start of a session is never below the value recorded when the previous session closed. Repeated short steps keep the looper in line with real time. A route whose answer is delayed gets its answer after advance.